The two-row button class that shows a title over a coin icon and a price is named LevelUpButton2. The name says nothing about what the button is and implies it is a second version of LevelUpButton. It also serves as a reward popup and as a generic action button. It needs a descriptive name, with every user and test updated and the behaviour unchanged.

The class is a Table implementing HitTarget that lays out a title row above a coin icon and a price. It is used by SkillInfoPanel (the action button and the level-up popup), DragonInfoPanel, ArtifactCard, ArtifactCard2, SkillGroupCard and HeroPanel's reward popup. ActionButton and PopupButton subclass it, and ButtonPressListener wraps it. HeroPanel also uses a separate LevelUpButton, so "LevelUpButton2" reads like a replacement for it, which is misleading. I'll rename the class to PriceButton, since a price display is what every use has in common.

This is a pure rename. I only change the class name, its constructor, imports, field, parameter, local-variable and getter types, constructor calls, subclass declarations, the ButtonPressListener doc comment, and the fully qualified references in SkillGroupCard and the LaterModesTest and HomeDialogsTest tests. In ItemSlotClickListener, only the local variable's type changes; the hitTest-before-bounds ordering stays. Reflection or string lookups of the old name still need a search. The HomeDialogsTest test, which finds the button by class and presses it to check dragon level and money, should keep passing with only its class reference updated.